The edit-location position popup menu talks to its popup base class through terse, unclear members: one-letter calls to set the layout, gravity and flags, one-letter animation overrides, and a one-letter field for the activity. It also reaches into the base class's internal flag map by hand. The other popups are moving to the base class's readable API, and this one should match. The popup must behave as it does now: same layout, gravity, flags, enter and exit animations, and the same context for colours and the grid layout. It should just be readable and no longer depend on internals.

In its init block the popup calls o(2131559256) for the layout, then takes the helper object c and sets v = 80 and k(256, true). It then reaches into that helper's own map, c: if the map has no 4096 key, it stores whether bit 0x1000 is set in h. Only after that does it call k(4096, false) and k(16, false). The animations come from overrides named f and h, each built from a Holder(17) with AnimationConfigs.enter or exit. The day title builder, the second title builder and the GridLayoutManager all read the activity from this.d. None of these names say what they do.

The sibling popups (AppWaitLoading, AppWaitScanLoading, BottomListMenu, MoodManagerLocationsDialog, CreateContentPopupArrow) are moving to setContentView, setPopupGravity, setFlag, setBackPressEnable, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and context. I'll use the same vocabulary here: setContentView(2131559256), setPopupGravity(80), setFlag(256, true), setFlag(4096, false) and setFlag(16, false). I'll rename the two animation overrides and read this.context where d was used.

The hand-written map bookkeeping for 4096 is the risky part. It records the earlier state of that bit before it is cleared, probably so the bit can be restored later. I'd rather not copy it into a public-API call site. Whether setFlag already keeps that record, or whether nothing reads it, still needs a check in the base class before I drop the block. If neither is true, the 4096 state after dismiss could change. I'll keep the popupView local, now just this, so the shape stays close to what is there. I'll keep the order of the flag calls as it is now.

The rest of the file should only change where it reads context, at the two activity lookups and the GridLayoutManager. The column cap of 4 stays untouched. A test should open the popup and check:
- gravity is 80;
- flag 256 is on and flags 4096 and 16 are off;
- the enter and exit animations come from the Holder(17) configs;
- the day title colour and the grid column count come out the same as before, for example 2 columns for 2 positions and 4 for 7.

It should also show and dismiss the popup twice, to catch any difference in how 4096 is restored.